View lookups across the app reach their IDs through a `ViewIds3` alias of the project's `R.id` class, while other lookups use `R.id` directly. In `SelectionObserver` and the other screens this mix is confusing: a reader has to work out that `ViewIds3` is just the resource ID class. The app should refer to view IDs the same way everywhere, through the standard `R.id`, with no visible change in behaviour.

Today `SelectionObserver` looks up `constraintLayout`, `selectedView` and `ivCropDone` on the `SelectedImageViewHolder`'s item view through `ViewIds3`. In the Kotlin files `ViewIds3` is an import alias for `com.root.cerra_rewards.R.id`, and those files already use `R.id` for some lookups. `SeeAllRewardsAdapter`, for example, resolves `ivFeaturedReward` via `R.id` next to `ViewIds3` lookups. So the IDs are the same, only the name is different. Where the alias comes from in this Java file is unclear and needs a look. Java has no import aliases, so it is probably a separate holder or class. I replace each use with `R.id.<name>` and add an import of `com.root.cerra_rewards.R`. I don't build another shared holder, because that would only swap one indirection for another.

The visibility logic stays exactly as it is. Case 0 still applies the Boolean to the constraint layout. Case 1 still toggles `selectedView` and `ivCropDone` between VISIBLE and GONE. The null checks on the found views and on the unboxed Boolean also stay. The same rename has to happen in `SelectedImageViewHolder`, `SeeAllRewardsAdapter`, `WhatsHappeningFragment`, `NewAddressActivity` and any other remaining users. In the Kotlin files I drop the alias imports. I have to confirm that each of those files still resolves `R`. Once nothing references `ViewIds3`, its definition can go. A test should check that these observers and holders still find non-null views and toggle visibility as before. At minimum, the project has to compile with no `ViewIds3` references left.